The view holders in the list adapter still put an explicit cast in front of every findViewById lookup, such as (TextView), (LinearLayout) or (RingProgressBar). The SDK the project builds against probably already returns the right view type, so the IDE and lint mark each cast as redundant. In this adapter the warnings hide real problems and make the binding code noisy to read. The casts should go from the regular row holder and the footer holder, matching the cleanup in the other adapters and views. The fields must stay the same and behaviour must not change.

Today the ViewHolder constructor in ListAdaptor looks up about twenty child views: the swipe layout, the delete button, the donut progress bar, the text fields, the holders and so on. It casts each result to the declared type of the field it fills, for example (SwipeLayout), (RingProgressBar) and (LinearLayout). FooterViewHolder does the same for versionLabel with (TextView). Every cast names the exact type of the field on the left, so the casts add nothing. They only repeat the declaration.

The warnings come from findViewById. On the platform level the project probably compiles against now, it is generic: it returns T where T extends View, and T is inferred from the assignment target. Because of that, each cast is marked redundant. The same pattern appears in MagazineAdaptor, MagazineCarMode, OnboardingView and SettingsView, and I am cleaning those up too. This file should match them, and the whole project should stop producing this class of warning.

I keep the change to the bare assignment form and leave the rest alone. I do not change field types, move to view binding, or add a helper that wraps findViewById. Each of those would change more than the warnings call for, and view binding in particular would touch layouts and the build setup. This is a mechanical cleanup, so the holders keep their fields, their ids and their order of lookups. No other logic in the adapter needs to change.

The main thing to check is that every removed cast sits on a plain assignment to a typed field or local. There, inference picks the type and the compiler still inserts a checked cast, so runtime behaviour stays the same. If a layout ever holds a different widget under one of these ids, a ClassCastException still happens at the same spot. A cast cannot be dropped where the result is used directly, such as a chained method call or an argument to an overloaded method. In those cases inference would fall back to View or become ambiguous. None of the lookups in this file are used that way. I should scan the other files for such uses before calling the sweep done, and any I find keep their cast or get a typed local. Custom types like SwipeLayout and RingProgressBar infer just like the platform widgets, because they are still Views.

There is nothing new to test for behaviour, since the compiled code does the same thing. What matters is that the project still compiles with every holder field resolving to its declared type, and that lint or IDE inspections no longer report redundant casts in these constructors. A quick run of the list screen, with normal rows and the footer, is a useful check. If a UI test exists, it should keep binding a row and the footer version label without error. That confirms the ids still resolve to the expected widget types.